On the urge-tip reminder list screen, scrolling at the top of the list requests another page on every scroll event while more data exists. This causes duplicate requests, skipped page numbers, and repeated or jumbled entries. Also, if the server returns no list data, the screen can crash. Each page should be fetched exactly once. An empty response should be handled quietly.

Right now the scroll listener checks `!recyclerView.canScrollVertically(-1)` and `hasMore`, then increments `page`, shows the progress bar and calls `presenter.getUrgeJobRemindListData`. A single drag at the top produces many scroll callbacks, and nothing marks a request as pending, so `page` can increase several times before the first response arrives. The initial load in the setup code has the same exposure, because the user can scroll before page one returns. I'll add an in-flight flag, `loading`. I set it before the initial request and before each paged request, and the scroll guard requires it to be false. I clear it in the `getUrgeJobRemindListData` handler case next to hiding the progress bar, before `handleResult`, so a failed request doesn't block further paging forever. A debounce or listener removal would be fiddlier than a simple flag.

Separately, `infoResult.getRawListData()` may return null, and the list is then handed to the adapter. I'll default it to an empty `ArrayList` so `setNewData` and any later use get a real list. A test should fire several scroll events at the top before a response and assert only one request with page incremented once. It should also check that paging resumes after a failure, and that a null list doesn't crash.